The update dialog does not build or behave properly. Its available-update collection relies on unclear helpers (`yh.l`, `yh.w`) and imports that don't match the project's binding package or main-thread helper. Once the update check answers, the dialog should reliably show the offered version and notes.

Today `collectUpdateState` wraps `availableUpdate` in `yh.w` and hands it to `yh.l` with a callback. The callback leaves early through `return@l` when `binding` is null, and otherwise calls `showUpdate` inside `withMain`. What `yh.w` and `yh.l` do is unclear. Judging by how they are used, they probably drop null values and collect the rest. The imports, `databinding.FragmentUpdateBinding` and `util.withMain`, also don't line up with the `fr.selleren.atv.databinding` binding class used elsewhere or with the main-thread helper in `app.ui.dialog2`.

I'll use `filterNotNull().collect` directly, since the sibling files already treat `availableUpdate` and `isDownloading` as flows with a settable `value`. I'll import `runOnMain` under the alias `withMain` so the body stays as it is. The early return becomes `return@collect`. That keeps the right edge case: if the binding is gone, that emission is skipped but collection continues. The initial null, before any check answers, shows nothing.

The click listener, the update check, the loading observer and the inflater need the same treatment. A test should confirm that after "Check for updates" the message shows the offered version and notes and that the update button is enabled.